Many click listeners and adapter overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. These names carry no meaning and make handlers harder to read. The parameters should be renamed to match the Android framework's own names, with no change in behaviour.

In UploadOrderActivity, the three anonymous OnClickListener instances on tv1, tv2 and tv3 each declare onClick(View arg0). So does the pendingTv listener that toggles the pending selection. None of these bodies reads the parameter. They act on setStatus with the captured TextView's tag, or on pendingTv.isSelected(). Renaming arg0 to v therefore changes no behaviour and affects only readability and consistency with View.OnClickListener's conventional signature.

I am applying the same convention across the codebase: v for View clicks, dialog and which for DialogInterface callbacks, params for AsyncTask.doInBackground, and position and parent for adapter methods. Where a body does use the old name, as with arg0.dismiss() in CardPreviewActivity, the reference must be renamed as well. Here no body references arg0, so I only need to check that v does not shadow an outer variable the handlers rely on. There is no new behaviour for a test to pin down. A successful compile and unchanged click handling are what matter.